On the consumer search screen, tapping Search before the list of locations has loaded crashes the app. That happens because there is no location yet to take a machine code from. Until locations arrive, the button should quietly do nothing, with no search and no crash.

The search button's click listener reads the selected entry in `mLocations` by the spinner's `getSelectedItemPosition()` and passes that entry's `machineCode` to `mPresenter.searchConsumer`. The locations probably arrive asynchronously after `onCreate`. Until then `mLocations` is either null, which gives an NPE, or empty, where the spinner probably reports no valid selection and `get` throws. I could disable the button until locations load, but that spreads state across the loading callback and any later refresh. A guard at the top of the listener is simpler: if `mLocations` is null or empty, return before calling the presenter.

An early return means no message for the user. That is acceptable, because the locations should appear shortly. A test should build the activity without waiting for the locations, enter a consumer number, click the button, and check that it does not crash and that `mBillNumber`'s subtitle stays empty.